The player's result handler reads event data straight off the public fields of the PiP event classes: the toast message, the deeplink and the TIF setup intent. Those event types are being switched to expose this data only through accessors. The handler needs to keep compiling and keep working as it does today: show the toast, open the deeplink, and launch setup.

Right now PlayerResultHandler checks pipEvent with instanceof and then reads fields directly. It uses ToastMessage.message for showToast, OpenDeeplink.deeplink for StringExtensions.toIntent, and StartTifSetup.intent for permissionLauncher.launch. The event classes are changing so this data sits behind getMessage, getDeeplink and getIntent, probably as Kotlin-style data properties, and the field reads will stop compiling. The narrowest fix is to swap each field read for its getter and leave the control flow alone. The alternative would be to keep the fields public next to the getters, but that keeps two ways to read the same value, which is the thing the change is meant to end.

Nothing about behaviour should move. The try block still finishes the activity only after startActivity succeeds, and ActivityNotFoundException still leads to the toast path. Any other code that reads these fields needs a look too. A test should check that each event type still produces the same toast, the same started intent with finish, and the same launcher call.